In UploadUtils, two multipart helper methods put their result into a local variable and then return that variable on the next line. The extra variables add noise to a small utility class. The helpers should return their results directly, with no change in behavior for callers.

The single-file helper builds a RequestBody from the file. It then creates a MultipartBody.Part through createFormData using key, file.getName() and that body, stores the part in fileBodyPart, and returns it. fileListToMultipartBody sets the builder type to MultipartBody.FORM, stores the result of build() in multiBody, and returns it. Neither variable is used for anything else, so I can return the expressions inline. Each call and its arguments stay exactly as they are.

Behavior stays the same. The file is still read only when the body is written, so a missing path still fails only at send time. An empty filePaths list still makes build() throw, and the existing comments that explain both still hold. This is purely a readability change, so no caller changes. Existing tests, if any, should pass unchanged. Part names, filenames and the multipart/form-data type should stay the same.